The code still relies on a generic `Ref` holder with a `value` field to carry mutable integers, both in the OCR session cancellation path and in grouping chat suggestions. These spots should use Kotlin's standard int reference holder instead, so the mutable-int state is typed consistently and the project-local holder is no longer needed for this.

In case 17 of `ActionCoroutine`, the third captured object is cast to a plain `Ref`. Its `value` becomes the `expected` value once the job is cancelled, and a loop then decrements the session counter only while bits 27..30 still match that value. In `PlannerComponents`, `flushGroup` and the grouping loop use the same `Ref` to record the index of the first message in a run. The holder only ever carries an int. So I switch both sites to `kotlin.jvm.internal.Ref.IntRef`, which reads and writes through `element`, and I import it. The casts and field accesses change in step, and the control flow stays the same.

Whoever builds the `ActionCoroutine` with case 17 must now pass an `IntRef` as `third`, or the cast throws at runtime. I still need to find that call site and any other users of the old `Ref`. A test should check that cancelling still decrements the counter only when the bits match. It should also check that a single-item run still gets the correct `SingleIndexEntry` index.